The admin's completed project list can get stuck after a failed load. When the project list request fails with anything other than a timeout, such as a server 500, the progress dialog stays up and no message appears. Typing in the search box before any load has succeeded can also crash the screen. The wanted outcome is that every failure clears the dialog and shows the error, and that search typing works at all times. Responses that arrive after the user has left the screen should be ignored.

Right now onErrorResponse in AdminCompleteProjectListFragment only does something when the error is a TimeoutError. Every other VolleyError, including a server failure, is dropped silently, so prog never gets dismissed and the user is left behind a spinner. I'm removing the instanceof check so that any error dismisses the dialog and toasts error.getMessage(). Once nothing uses the TimeoutError import, it goes too. I could list the other error types one by one, but every failure should release the screen, so a blanket handler is the simpler choice. The other admin task fragments lose the same instanceof check.

There are two more edge cases. First, a response can come back after the fragment has been detached. getActivity() would then be null, and touching the dialog or building the toast would fail, so both listeners return early in that case. Second, projectListAdapter is probably only created once a load succeeds. If the request fails, onQueryTextChange would call getFilter() on null. A null guard there keeps typing harmless. A test should make project_list.php return 500, open the screen, and check that no dialog is still showing. It should then set a query on the SearchView and confirm that nothing throws.